The WeChat sharing method in the invite-friends screen is named `fx`, and its parameter is named `tp`. Neither name says what it is, so anyone reading the share buttons or the method has to work out from the body that it shares the snapshot and that the integer is the WeChat scene. The method and its argument should have names that say this, and the behaviour should stay the same.

YqhyActivity sets up three share buttons in its dialog: Moments, friend chat and Favorites. Each one calls `fx` with a `SendMessageToWX.Req` scene constant. `fx` takes the snapshot of fx_view, builds the WeChat request and assigns its `tp` argument to `req.scene`. The code already leans on comments to say what the terse names mean. The doc comment has to explain that `tp` is the WeChat scene, and a later comment maps the scene numbers to the buttons. The real problem is readability: the names don't carry their meaning.

I'll rename the method to `share` and the parameter to `scene`, and update the three button callbacks. I'll reword the doc comment so it no longer has to explain `tp`. The assignment becomes `req.scene = scene`. The body is otherwise left alone, including the app ID setup and the bitmap handling, so behaviour should be the same. The method is public, so I still need to check that nothing outside this activity calls `fx`. There's no new logic to test. A build plus a manual share to each of the three scenes confirms the wiring still sends the right scene value.